The test fixture helper that prepares a folder is documented as returning an empty folder, but subfolders survive, so the comment misleads anyone writing tests. It also takes a roundabout path to get there. I want clear wording and a simpler body that makes sure the folder exists and holds no plain files.

Today `folder` checks whether the path exists. If it does, it streams the entries with `Files.list` inside a try-with-resources and deletes each regular file with `Files.delete`. Only then does it call `Files.createDirectories` and return the result. Subdirectories are never touched, yet the comment says "An empty folder". The branch on existence and the stream plumbing are more than this job needs. Creating the directory first removes the branch, because afterwards the folder is known to exist.

I'll create the directories first, then walk `toFile().listFiles()` and delete every entry where `isFile()` is true. The comment will say that files are removed and the folder is kept. Since `createDirectories` has just succeeded, `listFiles` should not return null in the normal case. One difference is that `File.delete` reports failure through its return value, which the loop ignores, where `Files.delete` threw an exception. A test should therefore pin down three things: the call creates a missing folder, it clears the plain files of an existing one, and it leaves nested folders in place.